The GameActivityTest check that sound and vibration settings start at zero is written as one negated compound assertion. When it fails, the message says nothing about which setting is wrong or what its value was. The two settings should be checked separately so a failure is easy to diagnose.

The test reads a cursor and checks that its four columns are zero. It then runs assertFalse on "view.DBsound != 0 || view.DBvibrator != 0". That condition is correct, but a failure gives only a bare assertion error. I cannot tell whether DBsound, DBvibrator, or both were non-zero, and I cannot see the actual values. Splitting it into two assertEquals(0, ...) calls fixes this: each reports expected and actual, and the first failing field is named by its line. I don't fold them into an array comparison like the cursor check, because separate lines name each field directly. Once assertFalse is no longer used, its import goes away.

The same cleanup happens in the test helpers. assertFullBoard moves out of LimitedStageTest into GameTestBase so EndlessStageTest can call it directly. The touch helper moves from onTouchEvent to dispatchTouchEvent. These don't affect this file.